The game view test for an auto-played round reaches past the view into the stored preferences. It checks encoded point, role and covered-card values and the update flag, which ties a drawing test to the storage format. The player stats class also carries a record lookup by name that only tests use. Saving should instead be checked where the stats are written, and the view test should cover only the round's flow.

Today the round-on-auto-play test plays a round through the activity. It checks that the points sum to 40000, then opens the "game" preferences and compares Record_Point, Record_Role plus the role id, and Record_TotalCoveredCardNum against AppConfig.encodeLong values, and asserts SingleRecord_Update. None of that concerns the view. It breaks whenever the save format or key names move. On the stats side, PlayerStats.getRecord looks a record up by its index in RECORD_NAMES, so the stats test reads memory rather than what is persisted.

I'll drop the preference assertions and the SharedPreferences import from the view test and rename it so the name no longer promises saving. The round-over check, the points sum and the drawing and tapping part stay as they are. In the table test, I'll pass PlayerStats.save an Editor built with a Proxy that records each put by key. Then I compare every "Record_" plus RECORD_NAMES entry with the expected value as text, for both the local seat and another seat. After that, getRecord has no users and goes. I should probably look at whether anything else still reads those preference keys in tests before relying on the stats test alone.